In the advance settings click handler, the check on the reverse switch compares its visibility against a bare 0, and a comment has to explain that 0 means visible and that -1 means RESULT_OK. The code should state its meaning directly, so readers don't need these translation notes.

At present, AdvanceClickListener puts LD_rever into the data object only when reverseSwitch.getVisibility() equals the literal 0, sending 1 or 0 depending on isChecked(). It then returns the data to the caller through setResult with Activity.RESULT_OK. The comments on both spots mostly decode magic numbers: that 0 is View.VISIBLE, and that -1 is RESULT_OK. The result call already uses the named constant, so that comment also describes a literal that no longer appears in the code.

I'll compare against View.VISIBLE, which this class can probably already use because it implements View.OnClickListener. Then I'll cut the comments down to what is still worth saying: LD_rever is sent only while the switch is shown, and the caller reads the "data" extra. The comparison keeps its exact value, so INVISIBLE and GONE still leave LD_rever out. Behaviour does not change. A test should confirm that LD_rever appears only when the switch is visible and that the result code is still RESULT_OK.